The device-ids test for J37 also demands that a corrupt OS token file be rebuilt on the next start. That goes beyond what J37 covers: device ids kept DES-encrypted in the fusion token files and read back unchanged after a restart. The test should check only that, so a failure points to a real break in that job rather than to an unscoped recovery case.

Today `DeviceIdsTest` has two parts. One initializes `LazyDevice`, restarts, and checks that the UUID, IMEI and IMSI come back equal to what the token files hold. `corruptOsTokenFileIsMadeAgain` then overwrites `token_ids_os_` with plain junk through a `FileOutputStream`, restarts, and expects the file to match the earlier good content and `getAndroidId()` to decrypt to `ANDROID_ID`. That second case asks for recovery behaviour that J37 does not list. Whether `LazyDevice` really rewrites a damaged file still needs a look, so I won't claim either way. Either way it should not sit under this job.

I'm dropping that test rather than weakening it, for example by only checking that some file exists. A half-check would still assume a recovery path nobody has specified. I'll also trim the class javadoc so it no longer promises the corrupt-file case, and remove the `FileOutputStream` import, which nothing else uses. The restart round-trip test stays as it is and still pins the real contract: encrypted ids on disk, the same values after restart. Other suites are being trimmed in the same pass to match their job scopes.